Glide image loads across the app go through a helper called `androidx.appcompat.b.Y0`. That name says nothing about what it does, so every call site is hard to read. The helper should be renamed to something descriptive, and every caller updated, with no change in behaviour.

In DetailsMenuClickListener, the next-episode dialog loads the episode still into `backgroundDialog` through `androidx.appcompat.b.Y0(context)`. The rest of the chain is plain Glide: load, centerCrop, diskCacheStrategy(ALL), into. Its use makes clear that `Y0` takes a context and returns a Glide request manager, but the name says nothing about that. The same opaque call appears in the streaming adapters, CommentsAdapter, NextEpisodeTimer and LiveDataObserver. I want one meaningful name, `LibraryHelpers.glideWith`, and all callers moved to it. I could instead switch callers straight to `Glide.with`, but whatever the helper does beyond wrapping Glide still needs a look, so keeping the indirection is the safer choice.

The new helper probably needs to accept the same Context and return the same type. That way `.load(...)` and the later calls type-check unchanged. Every remaining reference to `b.Y0`, including files I have not touched yet, must be updated or the build breaks. A test or a manual check should show the dialog background still loading the still path with the disk cache.